The paging tests for the discovery screens only seed 15 items, which is just two pages. That proves page 2 is fetched once, but a list that never asks for page 3, or counts wrongly after the second page, would still pass. Nothing checks that a page which fails while offline is asked for again once back online. The follows check after logging out and in only looks at a request parameter, not at what the grid shows. I want these tests to cover three pages, a retry after a failed page, and the follows grid visibly restarting at its first item.

Today the grid test, the play-more test, the hot list test and the AR tab test each seed 15 rows. With pages of 10, that means one first load and one next-page request. The grid helper `pagesOnceUpToTheLast` waits for 11 items, which is probably 10 rows plus a loading footer. It then bottoms out the list twice, calls the detail pager's `onPageChanged` with 8 and then 13, and asserts that exactly two requests were made and 15 items are shown. The play-more, hot list and AR tab tests repeat this loop inline, each a little differently. The hot list and AR tab tests only idle and count requests. The AR tab test checks the final count, but the hot list test does not.

The weakness is that two pages cannot tell "asks for the next page" apart from "asks for page 2 and then stops". A page counter that never advances, or an end-of-data check that trips one page early, would pass. So I'll seed 25 rows and run three rounds. The first round should reach 21 items, 20 rows plus the footer. The second and third should settle at 25 rows. The pager positions become 8, 18 and 23, so each one lands near the end of what is loaded. The request count should be 2, then 3, then stay at 3.

Rather than keep four copies of the loop, I'll write one helper, `pagesOnce`. It takes the list, an optional pager that is null where there is no detail pager, the request path, and a `lastFooter` term. That last argument is needed because the hot list apparently keeps a footer row after the last page, while the others drop it. I'd rather state that difference explicitly than loosen the assertion to `>=`. The helper now takes the RecyclerView directly, so callers that find their list by a different id can share it.

With three requests already made, the follows check after re-login can no longer expect the follow list count to be 3. Counting requests was indirect anyway. What matters is that the grid restarts, so I'll wait for it to fill, idle, and assert it holds 11 items with "useru1" as the first card name. For the same reason, play-more's empty refresh is now the fourth request instead of the third.

The AR tab test gains a failure case. After paging the first fragment, I open a fresh one, which makes 4 requests in total once it loads. Then I set the proxy port to 1 and bottom out, so page 2 fails. I wait until the layout manager can scroll again, as a sign the failed load has settled. Then I restore the port and bottom out again. The fifth request must ask for page "2". That pins down that a failure does not advance the page counter and does not block a retry. Afterwards I switch back offline so the existing check still runs: an offline refresh with no cached copy stops spinning. The test name gets longer to say this.

The swipe-refresh loop in the activity-show test gets braces around its single statement, with no change in behaviour. No production code needs to change for any of this. The tests should pin down exact item counts per round, exact request counts, the page number of the retry, and the first card after re-login.